The classroom fragment calls methods on EventBus and on the child FragmentTransaction by short names like q, u, T, g and r. These are not the public names of those library APIs, so this file (and the sibling class screens using the same pattern) does not build against the real libraries, and nobody can tell what each call does. Please make the fragment use the libraries' proper public methods, with the same behaviour: events still post the same way, and the PDF fragment is still shown or added into pdf_layout under the same tag. The goal is code that compiles and reads clearly.

Right now the fragment uses EventBus.getDefault() and then calls q on it in several places. It replays HybridRequestParams.firstCachedEvent, secondCachedEvent and thirdCachedEvent in onHiddenChanged when not hidden and again in onResume. It sends a ClassEvent of type 4 with the PDF content area or the container size. It sends a ClassEvent of type 2 or 1 with the teacher id, depending on whether video is open. In putPdfFragment it gets a transaction from getChildFragmentManager().u(). It then calls T on an already-added mPdfFragmet or g with R.id.pdf_layout and the class-name tag, and finishes with r(). None of those short names are methods the EventBus or androidx fragment APIs expose under that name. The file cannot resolve them, and a reader cannot tell their meaning without guessing.

The intent is clear from context. q on the bus is a plain post: the cached events are replayed by hand on each show, so this is not a sticky post. u is beginTransaction. T on an added fragment is show. g with a container id, fragment and tag is add. The companion comment already says initView searches for that tag. r is the commit. The sibling activities UrClassActivity and TalkClassActivity, and OpenClassFragment, need the same mapping in their own putPdfFragment and event code. I want all of them to agree so the PDF handling reads identically everywhere.

For the commit I pick commitAllowingStateLoss over commit. putPdfFragment can run from download callbacks that may arrive after the host has saved its state. A strict commit would throw there, and the other screens probably make the same choice. Using post, not postSticky, keeps delivery matching what subscribers see today. Stickiness would also change later registrations, and the manual replay in onResume exists to handle that case anyway.

Behaviour should not move. The three cached events still go out in first, second, third order, only when non-null and, in onHiddenChanged, only when !hidden. The type-4 event still carries the same int arrays. The video toggle still picks 2 when isVideoOpen() is true and 1 otherwise. The show/add branch still keys on isAdded(). I am not touching the fact that the cached fields are never cleared. That replay behaviour is outside this change and deserves its own look. The comment above the show/add branch still names T and g, so it probably needs rewording to say show and add.

Elsewhere, the other files need equivalent swaps. EventBus.f() becomes getDefault(). Back-stack checks go to getBackStackEntryCount and popBackStack, lifecycle and LiveData calls go to addObserver and observe, and the pager adapter goes to FragmentPagerAdapter. The unclear androidx.annotation import becomes Nullable. Other files in the module may still carry short names, and I will need to check them until the module compiles cleanly.

A test should pin down a few things. putPdfFragment on a fresh fragment adds mPdfFragmet into pdf_layout with the tag PdfFragmet.class.getSimpleName(). A second call shows the already-added instance instead of adding another. Becoming visible, and resuming, posts each non-null cached event once, in order, to a registered subscriber. The video-state method posts a ClassEvent whose type reflects isVideoOpen().